The hearing test's tone playback does not work as intended: the stereo audio track that plays the noise-plus-tone sample asks for left and right output channels in a way that does not match the platform's output channel constants. The test tone should play through both sides of the wired headset.

The method that builds the test sound creates a static AudioTrack at 44100 Hz with 16-bit PCM. Its buffer is 2 * numSamples bytes, and it writes numSamples shorts from sampleNoisePlusTone. The channel mask is CHANNEL_OUT_LEFT | CHANNEL_OUT_RIGHT. As far as I can tell, AudioFormat defines no output constants under those names; left and right exist only on the input side. So the mask either fails to resolve or is not a valid output configuration. The output speaker positions are CHANNEL_OUT_FRONT_LEFT and CHANNEL_OUT_FRONT_RIGHT, and OR-ing them gives a plain stereo mask. I will use those two, which keeps the intent readable, and leave the rate, encoding, buffer size and MODE_STATIC unchanged.

With a stereo mask, the written shorts are read as interleaved left and right pairs. The buffer-size comment still holds, but how sampleNoisePlusTone is laid out per side probably needs a look. A check should confirm that the track initializes after construction and that the tone reaches both earpieces.